Reading the stored leave types picks its preferences through a conditional on TextUtils.isEmpty(null), which is always true. So it always uses the default shared preferences, and the other branch asks for a file named null. Make the lookup plainly read the default preferences, keeping the same behaviour.

In LeaveTypeEntry, once the FragmentActivity is non-null, the code computes isEmpty = TextUtils.isEmpty(null). That is always true, so sp always comes from PreferenceManager.getDefaultSharedPreferences(ctx). The alternative, ctx.getSharedPreferences((String) null, MODE_PRIVATE), can never run. It looks like a generic "named file or default" helper that was inlined with a null name. I'll call getDefaultSharedPreferences directly and drop the TextUtils import. I won't turn the ternary into a real name parameter, because nothing here supplies a name, and that would keep a null file name as a possible path.

Behaviour doesn't change. "key_leave_types" is still read from the same default store, and a missing key still gives null json. ReportFragment and BaseApplication.clearAppData use the same pattern and get the same cleanup. In clearAppData the non-empty "client_config" name goes straight to getSharedPreferences. A test should check that leave types written to the default preferences are read back, and that json stays null when there is no activity.